The welcome screen's click provider implements a non-standard Producer interface and routes through static helpers on the fragment. Callers that expect ordinary Kotlin no-argument callbacks cannot take it directly. It should be a plain Kotlin callback that emits the close or continue output to the fragment.

Today WeltaFenWelcomeProvider implements Producer and switches on kind. Kind 0 returns WeltaFenWelcomeFragment.onCloseClicked(fragment), and every other value returns onContinueClicked(fragment). The Producer type is unclear and does not match what the click callers want. The sibling no-argument invokers for the already-active, app-introduction and email-entry screens are moving to kotlin.jvm.functions.Function0, and the contact-support one already uses it, so this one should follow the same pattern. I will call fragment.sendOutput with WeltaFenWelcomeOutput.CloseClicked.INSTANCE or ContinueClicked.INSTANCE directly, rather than keep the static helpers. Those helpers are probably only thin wrappers around sendOutput, and it still needs a check whether anything else uses them.

Since Function0.invoke must return something, each branch returns kotlin.Unit.INSTANCE. The default branch must stay broad, so any kind other than 0 continues, not just 1. Everywhere this provider is constructed or passed needs a look, because those places must now accept a Function0. sendOutput also has to be reachable from this class. A test should check three things: kind 0 sends CloseClicked, kinds 1 and 2 both send ContinueClicked, and invoke returns Unit.